Tapping a photo in the private media grid should open the image preview, but the adapter is wired to a dialog class that does not fit that purpose. The name it refers to probably no longer matches the image preview dialog. Photos (resType 1) should open the image preview, still receiving the URL under "media_url". Every other item should keep starting the video player.

Today the click handler checks `item.resType == 1`, builds a `MediaPreviewDialog` as a `BaseNewDialog`, and puts `item.mediaUrl` into a bundle under "media_url". Every other resType goes to `VideoPlayerActivity`. The header comment and the import name the same dialog. The fix is to point the import, the construction and the comment at `ImagePreviewDialog` and leave everything else alone. The branch only ever handles images, so this name fits better than a generic media preview. Nearby files are being moved to clearer names in the same way, for example `pendingCount` in place of `h` and a named album binding type, so this matches that effort.

I keep the bundle key "media_url" as it is. Whether `ImagePreviewDialog` reads that exact key, and whether it is a `BaseNewDialog`, is something I still need to check. If either fails, the preview opens empty or the code won't compile. I should also look for other places that still use `MediaPreviewDialog`. A test should tap a resType 1 item and check that an `ImagePreviewDialog` opens with the URL under "media_url". It should also tap an item with any other resType and check that `VideoPlayerActivity` still starts.